The sync upload screen does not expose some members under the names its helper code uses. The listeners read a placeholder int constant, the upload receiver's runnables read the activity through a field with a different name, and one caller asks the screen to finish through a differently named method. Until these names exist the code does not build. Existing behaviour must stay exactly as it is.

Today the activity keeps a reference to itself in activityRef and assigns it in onCreate, next to the Handler. Finishing goes through finishOrReturnHome. That method checks isTaskRoot: as task root it starts the main screen first, and otherwise it simply returns to the caller. The other code expects three things that are missing here: a zero-valued constant with no meaning, a field named activity, and a finishUpload method. Renaming the existing members would break everything that already uses activityRef and finishOrReturnHome. So I am adding aliases rather than renames, the same pattern the sibling activities and helpers use for their own mismatched names.

The constant is a public static final int set to 0, and nothing should depend on its value. The new field must be assigned in onCreate right beside activityRef so the two never disagree. Like activityRef, it stays null until onCreate runs. finishUpload should only delegate to finishOrReturnHome so the task-root handling lives in one place. A test should check that after onCreate the activity field is the same object as activityRef. It should also check that finishUpload behaves like finishOrReturnHome both as task root and when there is a caller to return to.